After I change my password, the login page still pre-fills the old one if I had it remember my password. Logging in after that fails until I retype it by hand. When a password is remembered, it should be replaced with the new one.

Today onModifyPwdSuccess does two things: it updates the logged-in account list through LoginUserSP.updatePwd for the current user, and it closes the page. The account list is what account switching uses. The login page probably keeps its own remembered password under the "pwd" key in SPUtils' default instance. Nothing touches that key, so it keeps the stale password.

I'll update that key in the same success callback. I'll only write it when it already holds a non-empty value, checked with StringUtils.isEmpty. If the user chose not to remember a password, changing it must not quietly start remembering one. I still need to confirm that the login page really reads "pwd" from the default SPUtils instance, and that it clears the key when remembering is off. A test should change the password in both cases: with the key set, it should now hold the new password; with the key empty, it should stay empty.